Two Robolectric tests, AppJoinFactoriesTest and GamePlayWorkersTest, each build the same fake core server folder inline: a cache "server" directory holding a zipped mgba core for the device's first ABI. The duplicated setup should be shared, so that the two tests cannot drift apart and any later test needing a served core can reuse it.

Right now both tests do the same thing. They take `File(context.cacheDir, "server")`, get the core name from `GameLoader.coreFileName("mgba")`, and create `cores/<Build.SUPPORTED_ABIS.first()>`. Inside it they write `<coreName>.zip` with a single entry named after the core, whose content is the bytes of "core". Then they hand the root to `CoreServer`. Each test needs both the root folder and the core name afterwards, so I'll pull this into a top-level function in a small test-support package. It takes a `Context` and returns a `Pair<File, String>`, which the callers destructure. A fixture base class or a JUnit rule would also work, but the two tests have different shapes, and a plain function is the lightest option.

The behaviour has to stay byte-for-byte the same: same folder layout, same ABI choice, same zip entry and payload. That way the existing assertions keep meaning what they meant. After that, the now-unused imports `Build`, `GameLoader`, `ZipEntry` and `ZipOutputStream` come out of both test files. No new test is needed. The two existing tests passing unchanged is the check on the extraction.